The home screen code relies on bare literals: a zero colour meant as transparent, and a hard-coded message number that the refresh handler must match. Readers cannot tell what these values mean, and the message number silently breaks if the handler's code changes. Make the intent explicit.

In MenuGridViewAdapter, the menu items hide the checkbox mark with setButtonDrawable(new ColorDrawable(0)). After util.dismiss(), the click handler sends handler.sendEmptyMessage(10). The 0 works because it is a fully transparent ARGB value, so I switch to Color.TRANSPARENT. That adds the Color import, and behaviour does not change. The 10 is the real hazard. It only works while the receiving handler, probably in RunningTrack, switches on the same number, and nothing ties the two together. I want to send RunningTrack.refresh instead, so sender and receiver share one name. Before that, I need to confirm that refresh holds 10 and that the handler's case uses that constant rather than its own literal.

The same cleanup applies elsewhere. In MonitorFragment, setBackgroundColor(0) becomes Color.TRANSPARENT. In RunbusDisbritued, case 5 becomes case Refresh, and the comment warning that Refresh must stay 5 can be dropped. A test should pin down that tapping a menu item still dismisses the popup and triggers the refresh path.